The text setters on CustomRefreshHeader (setPullDownStr, setReleaseStr, setRefreshingStr) take a parameter named str, which says nothing about its role in IDE hints and generated docs. The parameters should get descriptive names. Callers and behaviour stay exactly as they are.

Each of the three setters ignores null and otherwise stores the value in pullDownText, releaseText or refreshingText. A comment on the first setter says empty strings are accepted and that the new text shows from the next state change. The only problem is the parameter name str. It reads like a placeholder and tells a caller nothing. The same kind of rename is happening in ICameraInfo (setShareId, setSrcId) and in ContentPageView.setLoading.

I'm renaming the parameter to text in all three setters. I'm not matching it to each field name, like pullDownText, because then the assignments would need this. qualification. A single name across the three also keeps them uniform. Method names, the null check, empty-string handling and the fields are unchanged. Java callers pass arguments by position, so no call site needs to change. No new test is needed. An existing check that null leaves the previous text in place and empty replaces it would still hold.